The player-rule state classes mark meld types in `OpCard` entries and in `actionCard` broadcasts with bare integers: 3 for kan, 4 for wei, 7 for ti/liu. The same numbers also go to `Paixing.calcHuxi` and `CardUtil.removeOpcard`. A reader can't tell what 7 means without looking it up, and one mistyped number silently drops or mis-scores a group. The type codes should be named and shared across these classes so the liu, wei-liu, deal-liu and chi paths read clearly and can't drift apart. Game behaviour and the values sent to clients must not change.

Today the liu state raises a group to four of a kind in two ways. One path draws a card matching a kan-like group. The other path removes a wei group, calling `CardUtil.removeOpcard` with an `OpCard` of type 4. It then adds a liu group as an `OpCard` of type 7, with hao type 3, scored by `Paixing.calcHuxi(7, ...)`. The result is broadcast through `actionCard` with type 7 and the owner's seat. The sibling states (wei-liu, deal-liu) and `PRChi` repeat these literals, using 3 for kan as well. Nothing ties the numbers together except convention.

I'll give the meld types names in `extend.zp` as `RuleWeight.TYPE_KAN`, `TYPE_WEI` and `TYPE_TI`, and swap each literal for its name. I'm not adding a helper that builds the liu `OpCard`. The constructors differ in their hao argument: 3 in this file's wei path, 2 for the ti path in deal-liu, and this file's draw path passes no hao at all. Folding them together would invite changing behaviour in a pure naming change. The hao type values (2, 3) and the `false` flag stay as literals here, because they are a separate field. The constants must keep exactly the old values (3, 4, 7). `removeOpcard` probably matches entries by type and cards, and clients decode the broadcast type, so any shift would break removal and display.

Every other file that uses these codes needs the same treatment. `Paixing`, `CardUtil` and the client protocol handling still need a look for literal comparisons against 3/4/7. A test should pin the constant values. It should also check that a wei-to-liu upgrade leaves exactly one type-7 entry and no type-4 entry in `opCardList`, with the same huxi as before.